Logging across the SDK goes through several different spellings: Logger.logError, Logger.logWarn, Logger.instance.debug, Logger.log.info, Logger.LOG.debug. That makes call sites inconsistent and harder to read, and it keeps more than one entry point into the logger alive. The goal is a single, uniform way to log at each level from every class, MpActivity included. Messages and behaviour stay as they are.

In MpActivity, errors are reported through Logger.logError. This happens when the service id or in-app secret is missing in createServiceFetcher, when onFetchFailed fires, when the SEND_SMS permission is not granted, and in onWarning. Some of these calls pass only a message and others also pass the BillingException. Other classes use Logger.instance.debug, Logger.log.debug, Logger.LOG.debug, Logger.logWarn and Logger.logError(e) with only an exception. The logger is effectively reached both through static helpers and through some instance or field handle, and the names differ by class. I want one set of static level-named methods, Logger.debug, info, warn and error, and every call site moved onto them. I prefer this to standardising on an instance handle because the static form is the shortest, and most callers already treat Logger statically.

The Logger class needs error overloads for a plain message, a message with a Throwable, and a Throwable alone, because InAppPaymentsListRequest passes only the exception. It also needs debug, info and warn. I still need to check whether the old logError, logWarn and the instance, log and LOG handles can be removed outright or whether something outside the SDK calls them. Here in MpActivity the change is just a rename. The message texts and the control flow stay the same, including finishWithMessage, finishWithError and removeDialog(0). A test should check that each new method writes at the right level and that the throwable still reaches the output.